The quote subscriber's method names are vague. Names like `subscribeQuote`, `subscribeQuoteDetail`, `hasSubscriptions` and `stop` do not say which kind of data each call fetches or what state it checks. Screens such as the cancel-order list and the A/H list are hard to read and easy to wire up wrongly. The subscriber API is being renamed so each method names the request it makes. Every caller has to follow the new names, or the app will not build. The cancel-order list must behave as before: it polls quotes for each order, resumes on reconnect while resumed, and goes quiet on teardown.

Today the cancel-order list first clears `quoteSubscriber`'s existing subscriptions when its orders load. It then builds a `Stock` for each order and makes two delayed subscriptions through `subscribeQuote` and `subscribeQuoteDetail`. The listeners act only while `isEnable()` holds. On reconnect, a posted runnable resumes the subscriber if the fragment is resumed, the subscriber exists and `hasSubscriptions()` is true. On teardown the fragment clears the state listener and then calls `stop()`. The subscriber is being renamed around the request types it sends, so this fragment must move to the new names. The A/H list is being updated the same way for its own subscriber.

The mapping I plan to use is as follows. `clearSubscriptions` becomes `unsubscribeAndClear`. The first subscription becomes `requestStatistics` and the detail subscription becomes `requestDyna`. `hasSubscriptions` becomes `isRunning`, and `stop` becomes `clearListeners`. I keep the arguments, the delay flag and the listener bodies as they are. The last two are the risky ones, because their names suggest slightly different meanings. `isRunning` may not be true in exactly the cases `hasSubscriptions` was. `clearListeners` may drop callbacks without halting the polling underneath. I still need to read the subscriber's implementation to confirm both are true equivalents. If they are not, the teardown could leave requests running, or the reconnect path could resume a subscriber that has nothing to poll. The comment about clearing the state listener first, so that no `onConnected` resumes quotes after shutdown, depends on that.

Other callers of the old names probably exist across the project and will need the same update. Compiling is the main check. Beyond that, a test should cover three things. Loading orders yields both data callbacks per order. After teardown, no listener fires and no reconnect resumes the subscriber. A reconnect while resumed resumes polling only when subscriptions are active.